The fake server's sample data now has more records than the tests assume: another active seed, and probably other beacons alongside the one a test couples. The seed sync count and the beacon lookup break as a result. The tests should match the richer data without depending on list order.

ServerTest syncs seeds with includeInactive=false and asserts exactly 2 active seeds, with Winterweizen as the first culture. The server fixture probably now holds a third active seed, so the count is stale rather than the endpoint being wrong. The fix is to raise the expected count to 3 and keep the other assertions as they are. The Winterweizen-first check still assumes ordering, and I need to confirm the new seed does not sort ahead of it. The plant protectant count of 3 with includeInactive=true is a separate check and stays unchanged.

In BeaconJobsTest, the check against SERVER.beacons().get(0) only works if the coupled beacon is the first stored entry. With more beacons in the data, that assumption is fragile. Rather than rely on position, I'll select the stored entry whose hardwareMinorId equals 42 and fail loudly with orElseThrow if it is missing. The test then pins down the right externalId, type, UUID, and major and minor ids for that specific beacon.